The mine-module tests can only check request paths in their raw, URL-encoded form. New tests for services and the home page need to check query values such as comma-joined ids and Chinese text. Tests should be able to assert on readable, decoded request paths. The existing mine-tab tests should keep passing after this.

Right now the shared helper `sent(part)` in the `MineTest` base returns the `RecordedRequest` itself. Each caller then checks `getPath()`, and that path is still percent-encoded. A check like `ids=3,7` in the new service test would probably fail against the encoded form, because the comma may be escaped. I am changing `sent` to return the path decoded with `URLDecoder` as UTF-8. That way every test compares against plain text, and no test has to decode on its own. The new return type is `String`. `URLDecoder.decode` can throw, so `sent` now declares `throws Exception`.

Because the return type changes, `MineTabTest` has to change too. Its two calls currently chain `.getPath()`, and they must use the returned string directly. The checks for `userId=7` and `onlineState=1` contain nothing that encoding touches, so they should behave the same. One edge case: `URLDecoder` turns a literal `+` into a space. That is fine for these assertions.